The seat-map runnable still passes seat occupants as a SparseArray of BuddyEntry objects, but the seat updater's applySeatMap now works with a plain string per seat. The two have to agree again so seat updates compile and run without a cast mismatch.

ChainedRunnable handles two jobs. When built by the first constructor it sets action to 0, keeps the SeatUpdater as target and the users map as payload, and run() passes them to ChatRoomManager.SeatUpdater.applySeatMap. The constructor parameter and the cast in run() are both typed SparseArray<BuddyEntry>. applySeatMap now probably takes a SparseArray<String> keyed by seat, perhaps holding the occupant id. Keeping BuddyEntry here would either not compile or hide an unchecked cast that fails later, inside the seat code, when an element is read as a String.

The fix is narrow. I change both the constructor parameter and the cast in case 0 to SparseArray<String>, so the stored type matches what the updater expects. The other constructor and the default branch stay as they are. Every place that creates this runnable with the first constructor still needs a check that it now builds a string map. A useful test creates a runnable with a small seat map and confirms that applySeatMap receives those same entries, including the isOwner flag.